The video player ignores the configured pre-buffer percentage. It always starts playback once the buffer passes 10 percent, and the "Buffering..." progress is measured against 10 as well. Playback should wait for the configured threshold, and the progress note should count toward that same threshold. The controls-hide timer should also stop when the player is destroyed.

In the buffering-update listener, the start condition already reads `preBufferPercent` to skip buffering when it is zero or less. The comparison itself, though, uses a hard-coded `percentageComplete > 10`. The progress shown in the dialog is computed as `percentageComplete / 10 * 100`. So any configured value other than 10 is ignored both for the start decision and for the displayed percentage. I'll use `preBufferPercent` in both places and keep the strict greater-than comparison. With a 20 percent threshold and 15 buffered, the note should read "Buffering... 75%" and the video should not be playing yet. Once the buffer reaches 25, playback starts. The division is not covered by the zero check, because that branch is also reached once `started` is true, whatever `preBufferPercent` is.

Separately, `onDestroy` resets `started` but leaves `controlsOffTimer` running. That timer could probably fire after the activity is gone, so I'll cancel it there. The test should set the buffer property, check the intermediate message and the not-playing state, and then check that playback starts.